When the upload server answers with something that isn't a numeric photo ID, such as "error|9", updateImage does not report failure. It should return -1 like other failed uploads. The multipart body also lacks a proper closing boundary, so strict servers may reject it.

ImageUploader builds a multipart request, reads the server reply and derives photoID from it. It resets photoID to -1 on an IOException and in one else branch. When the reply's leading field is not a number, the parse probably throws NumberFormatException. That escapes the catch, so the caller gets an exception instead of the -1 failure code. The simplest fix is to widen that catch to also take NumberFormatException. It then follows the same path as a network failure, which beats adding a separate validation step before parsing. While I am in the request code I will also terminate the final boundary with "--", as multipart requires.

The existing uploadReplyRules test has a local server that always answers "2|9". I will make that reply changeable, sizing the Content-Length from the string instead of hardcoding 3. After the successful upload the test switches the reply to "error|9" and asserts that updateImage returns -1.